The survey content screen still uses the old onboarding survey graph, navigator, resolver and destination types. The rest of the v2 survey flow has moved on: the landing screen, its view model, the progress tracker and the next-node resolver all use the v2 node graph, the coordinator and v2 destination details. As a result, the content screen no longer fits with the rest. It cannot look up its node, resolve the next step or navigate in the same way the landing screen does. Please bring it onto the v2 survey model so answers carry through the session and the flow completes properly.

Right now `SurveyContentFragment` imports `app.onboarding.graph.SurveyGraph`, `SurveyGraphResolver`, `SurveyNavigatorDelegate` and `SurveyDestination`. It reads everything from `screenKey.content` and `screenKey.route`. On a button press it picks a route: the primary button gets `route.withBranch(branch)`, while secondary and auto-continue keep the route as is. It then asks `SurveyGraphResolver.nextNode` for the next node and maps the result to a `SurveyDestination`. A content node becomes `Content`, a finished node becomes `Exit`. It finishes with a single `navigator.navigate(destination, route)` call.

That no longer fits what sits around it. `GraphProgressTracker.findNode` now returns `SurveyGraph.GraphNode.Content` from the v2 nodegraph package, so the `lateinit node` typed as the old `ContentNode` will not accept it. `NextNodeResolver.resolveNextNode` takes a `SurveyGraph.GraphNode.Content`, a `SurveySessionV2` and a `ButtonState`. The landing fragment already navigates with `SurveyCoordinatorDelegate` and `SurveyDestinationDetailsV2.ContentScreen`, and passes `contentId` first and the node id second. So the content fragment has to speak the same types: `SurveyGraph.GraphNode`, the coordinator, a session instead of a route, and `screenDetails` instead of `content` on the screen key.

One option is to keep the old local `destination` value and make one navigator call at the end. The coordinator, however, has two distinct entry points. `navigateTo(details, session)` continues to another screen, and `onSurveyFinished(session)` ends the survey. There is no exit destination to hand over anymore, so I call the appropriate method inside each branch of the `when`. For a content node I build `ContentScreen(nextNode.contentId, nextNode.nodeId, screenDetails.index + 1, screenKey.getTag())`, keeping the same argument order the landing screen now uses. The end node maps to `onSurveyFinished`. The session passed on comes from `mergeAnswers(nextAction.screenResults)` for the primary button. For `ButtonState.Disabled` and `ButtonState.Hidden` it is the unchanged session. The `when` has to be exhaustive over `ButtonState`, and those are the non-primary states. Branch selection now happens in the resolver, based on accumulated answers rather than an explicit branch on the route.

Several smaller spots follow. The view model's `PropertyBundle` gets `contentId`, the session's `answers` and `session.getIdName()` for the dog name, replacing the screen key, persona name and persona flow. The node lookup uses `screenDetails.nodeId`. The fallback when the node is missing still tracks the error, but now navigates back to `session.fragmentParentReturnTag`. `getGraph()` uses `navigator.currentScope()`. Scale comes from `getProgress(index, nodeId)` instead of `progressFor`, still defaulting to `0f` when there is no graph.

For edge cases, the missing-node path leaves `node` uninitialised. I should check that nothing reaches `navigateTo` after the fragment has navigated back, because the lateinit would throw there. When the coordinator has no scope, `getGraph()` returns null. That means both the lookup failure path and zero progress apply, and this behaves as before. I also want to confirm the `SurveySessionV2` helpers (`mergeAnswers`, `getIdName`, `fragmentParentReturnTag`) and `screenKey.getTag()` exist with these shapes.

Tests should pin several behaviours. A primary button press merges its results into the session before the next node is resolved, and that merged session reaches the coordinator. A content next node produces a `ContentScreen` with content id, node id, the index incremented by one and the current tag. An end node calls `onSurveyFinished` with the session. Non-primary states pass the session through unchanged. A node id missing from the graph triggers the error report and a return to the parent tag.